The route stops adapter no longer builds against the current row layout binding and the shared view-data types. It should compile and keep showing each stop's times, name, icons, track and bus position exactly as before, so the service details screen keeps working.

The adapter reads the row's views as stopDepartureTime, tvStopName, stopDepartureTimeCanceled, ivStopIcon, ivTrack, ivBusIcon and ivBusIconTop. DetailCardBinding only offers generic names: labelOne to labelThree and imageOne to imageFour. It also refers to a type called AllStationDetail, which now lives on as WarningViewData, and it uses bindingAdapterPosition, which has to be imported from com.obvovik.core.util. The route progress offset is built from dpToPx(percentage × dimen / 100 − dimen, context). That result is probably not a Float any more, but the target property expects one, so I convert it with toFloat().

I could rename every use in the adapter body. Instead I add private extension properties on DetailCardBinding that map the old names to the layout's views, and an import alias for WarningViewData. That leaves the binding logic untouched and matches how StopViewHolder and ServiceDetailsActivity are being handled. The mapping has to be exactly right, because a swapped label or image would still compile but show the wrong data: labelOne is the departure time, labelTwo the stop name, labelThree the cancelled time, and imageOne to imageFour are the stop icon, track, bus icon and top bus icon. A test should check that each field lands in the intended view, and that the bus offset is the same value as before for a given percentage.